The step in AuthListStore where syncAuthList(cacheOnDisk) stores each fetched auth list can only be reached through the instance method handleAuthList. Java callers and tests need a static entry point for it. Behaviour must stay the same: the list is stored, and cached on disk when requested.

Right now syncAuthList(cacheOnDisk) calls syncAuthList() and flat-maps each emitted list straight into handleAuthList(l, cacheOnDisk) inside a lambda. That storing step is an instance call hidden in a lambda, so it can't be called or tested on its own from Java. I'll add a @JvmStatic companion function that takes the store, the cacheOnDisk flag and the nullable list, forwards to store.handleAuthList, and have the lambda call it. The argument order differs from handleAuthList, so at the call site I have to pass (this, cacheOnDisk, l) rather than swap them by accident. This matches the static-bridge pattern the neighbouring classes are getting.

I'm not rewriting handleAuthList itself, only adding a way in, so error propagation and the null-list case should stay exactly as before. The delegate must stay a pure forwarder with no logic of its own. A test should pin down that it returns the same Completable behaviour as handleAuthList for both cacheOnDisk values, and for a null list.